Several test classes each keep a private copy of a helper that reads the picture out of an ImageView, and two places repeat the code that renders a view to a bitmap. The copies already differ in how they treat an empty ImageView. These helpers should live in one shared place so every test behaves the same.

Right now CoupleScreenTest, EditorScreensTest and EraseScreensTest each declare a static shown(ImageView) helper. CoupleScreenTest's version returns null when the view has no drawable. The editor and erase versions cast getDrawable() straight to BitmapDrawable, so they would throw on an empty view. CoupleScreenTest also has a draw(View) helper that makes an ARGB_8888 bitmap the size of the view and draws into it. StartApp inlines the same code to save the decor view as a PNG. TestSupport already holds shared Robolectric helpers such as content-resolver registration and result hand-back, so that is the natural home for both.

I'll add public static shown and draw to TestSupport and use the null-tolerant form of shown. Callers that expect a picture still get one, and callers checking for an empty view keep working. Then I'll delete the local copies along with the imports they no longer need: Canvas, BitmapDrawable and ImageView. StartApp should call TestSupport.draw(screen) before compressing. The remaining call sites need a quick look to confirm they resolve to the shared helpers, probably through a static import. draw assumes the view is already laid out, because createBitmap fails on zero width or height. The existing screen tests should pass unchanged, which is enough to pin this down.